The Javadoc comments on the support-flow tests open with labels like "J82:" or "J75:". These are internal numbers that mean nothing to someone reading the test. They also drift out of step as tests get added or moved. Each comment should start straight with its plain description, in a consistent style across the support test classes, so the docs read cleanly and need no outside numbering scheme.

Right now the closing-stage tests carry descriptions such as "J82: lina finishes a supported order…", "J83: zhangwei rates…" and "J84: zhangwei records the signing…". The same pattern runs through the submit, my-requests, audit and count tests, from J75 up to J85. The number adds nothing the method name and sentence don't already say. It also implies an ordering that readers would have to look up somewhere. I'll drop the prefix and capitalise the first word, so "lina" becomes "Lina" and "zhangwei" becomes "Zhangwei". Comments that begin with "the", like the detail and audit-tab ones, become "The". I'll keep each description's wording otherwise untouched, since it still accurately states what the test pins down.

I could renumber the labels or move them into a separate annotation, but nothing needs the numbers, so plain sentences are simplest. The edit has to be applied across every SupportCase subclass at once so the style stays uniform. It's worth grepping for any leftover "J" plus digits in these test comments, and for any other place that cites these numbers. Only comments change, so no test behaviour moves. Running the suite is just a sanity check that nothing else was touched.